Voice messages in the chat screen don't play. The shared audio player behind the voice bubbles never gets an app context, so it is never created. Voice playback should work once the app has started, with the player still acting as a lifecycle observer.

MusicPlayerManager creates its AudioPlayer lazily, and only when MessageNotifier.getContext() returns a context. Nothing in AppHolder's startup hands MessageNotifier the application, so the player most likely stays null and every voice bubble finds nothing to play. The fix I want is to give MessageNotifier the app at the end of AppHolder's init, right after CallModule.initialize(app). That works better than passing a context into MusicPlayerManager, because its own comment already says it takes the context from MessageNotifier. On the read side I use the property form MessageNotifier.context. I still need to check that MessageNotifier really exposes both a readable context and a setContext.

MusicPlayerManager and the sibling base class both implement LiveRoomViewModel imported from lifecycle.LiveRoomViewModel. That import probably doesn't give them the lifecycle observer they need. I'll alias androidx.lifecycle.DefaultLifecycleObserver as LiveRoomViewModel in both files, so their declarations and overrides keep the same name. The null path stays, since anything that runs before AppHolder's init still sees no context. A test should check two things: the player is non-null after startup, and callers cope with null before it.